The decimal picker dialog shows wrong numbers. The TWO_DECIMAL format limits the wrong side of the number, and so does TWO_ENTER. When no decimals are configured, the wrong limit is reset to zero. With four decimals the value is divided by 100, so the integer and fractional parts come out wrong. Reading the parts back from the float's text also loses information: 1200 with two decimals gives a right part of 0, and leading zeros vanish. The dialog should split any stored value exactly into its integer and decimal parts and enforce the right limits on each side.

In this dialog, max_left bounds the integer part and max_right bounds the decimal part, and the one-digit cases use the fields that way. The two-digit branches have them swapped: TWO_DECIMAL sets max_left=99 and TWO_ENTER sets max_right=99. The fallback for decimals outside 1–4 also sets max_left=0 instead of max_right=0. That fallback appears in both setup paths, and the enter branch that follows then overwrites max_left anyway, so the decimal bound is never zeroed. I'll make every assignment touch the field its own branch is about.

The value split is the deeper problem. The divisor covers only 3 (1000) and 1 (10) and falls back to 100, so four decimals get divided by 100. I'll add a 10000 case for decimals==4. Even with the right divisor, parsing String.valueOf of a float is fragile. Leading zeros in the fraction disappear: 1205/100 becomes "12.05", which parses to 5, and that happens to match 1205%100. But 1250 gives "12.5", which parses to 5 instead of 50. Float precision and exponent notation for large values can also break the parse. Integer division and modulo on the original int give exact parts, so I'll compute left_value=value/division and right_value=value%division.

I'll leave the surrounding contains(".") check as it is. It probably always holds for these floats, and removing it isn't needed for this fix. Tests should check 1250 with two decimals, expecting 12 and 50. They should also check a four-decimal value such as 123456, expecting 12 and 3456. Finally, they should check the max bounds for TWO_DECIMAL, TWO_ENTER, and unsupported decimal counts.